The post screen can crash or behave oddly in some states. Replying before the post has finished loading can crash the screen. After cancelling the comment options dialog, the earlier comment selection stays active. Power users can see the delete/restore options even when no comment is selected. These actions should only be possible when their data actually exists.

Right now postReply builds an Intent to ActivityPostReply and reads postData.getPostSubject() with no check, so a tap before postData is set probably throws a null pointer exception. The simplest fix is to return early when postData is null. Showing a message or disabling the button would also work, but silently doing nothing is the smallest change. In the long-press handler, repliedItem is set from adapter.getItem(selectedPos) when that item is a PostComment, but nothing clears it if the user dismisses the dialog. The stale reference then carries into later actions. I'll clear it in an OnCancelListener on the builder.

Further down, the power-user block shows imageViewOptions and sets up the delete/restore menu items based only on userIsPower and popupMenuPower. I'll also require repliedItem to be non-null, so the options appear only when there is a comment to act on. I still need to check whether the starter post path depends on repliedItem here. The comment says the starter uses the post's deleted flag, so this condition might hide options for the starter post. Tests should cover a reply tap with null postData, cancelling the dialog leaving repliedItem null, and the options staying hidden when repliedItem is null.